Scaled copies into an ExImage always land at the top-left corner of the destination, whatever offset is asked for, so the wrong pixels get overwritten. Also, when an ExImage is drawn as an Image, fully transparent pixels come out as solid colour instead of showing what is underneath. This happens both on first draw and after a mask has been applied. Offsets and per-pixel transparency should be respected.

In the scaled copy, the outer loop starts its destination row index at `ys=0` and steps it by `Width`, so the `xs`/`ys` destination offset is ignored. The index also has a second job: `xs` is reset to 0 on each row and then used to step through source columns. The fix is to compute a separate row start, `xs + ys*Width`, once before `xs` is reused, and step that by `Width`. Renaming the source accumulator would also work, but a separate destination index keeps the change small. The row source lookup through `xre` and `xratio` stays the same. Clipping at the destination edges is not handled, so callers still need to pass in-bounds regions.

The transparency problem is that both places that build `Image_alpha` call `Image.createRGBImage(..., false)`, which drops the alpha channel. One place is the lazy creation in the draw path, and the other is the rebuild that nulls the image and calls `System.gc()`. Both need `true`. Fixing only one would leave transparency depending on which path made the image. A test should copy a 2×2 source into a 4×4 destination at (2,1) and check indices 6, 7, 10 and 11, and that index 0 stays 0. It should then draw over white, both before and after `apply_mask`, and confirm the clear pixel stays white.